The launcher activity asks the wrong service for its root-device and version decisions. It asks the telephony service whether to block a rooted device, whether to show a root warning, and what version to compare against "7". The dismissal of the warning is also recorded there. These are app configuration settings, not telephony state. As a result, the launcher's rooted-device handling and its unsupported-version check do not follow the configured policy. They should read from, and write back to, the settings configuration.

Right now JabberLauncher, on a rooted device, calls `services.telephony.selectSoftphoneDevice()` to decide whether to show the disallow dialog. It calls `applyH264Level31Settings()` to decide whether to show the root warning. `isUnsupportedVersion` compares "7" against `telephony.deviceType`, and `onRootWarningContinue` calls `telephony.setRootWarningAccepted(false)`. Judging by their names, these methods have nothing to do with root policy or a welcome version. So the dialog branches probably trigger on unrelated telephony behaviour, and the version check reads a device type. The matching values live on the config manager's settings delegate: `isRootedDeviceDisallowed`, `isWaningRootDevice` with `setWaningRootDevice`, and `welcomeVersion`. I am using those names exactly as they are, spelling included. Renaming them would touch every other caller.

I am keeping the control flow of onCreate as it is. That means the stub layout, only adding the disallow dialog when it is not already restored, the warning branch, and proceeding otherwise. Only the sources of the values change. Clearing `isWaningRootDevice` on continue should stop the warning from showing again, which fits what the branch reads. Other files are being moved to the config and lifecycle accessors at the same time, so I should check that `configManager.settingsDelegate` resolves from `JcfServiceManager.getInstance()`. A test should pin down four things on a rooted device. With the disallow flag set, the disallow dialog appears. With only the warning flag set, the warning appears. With neither set, the app proceeds. Continuing clears the warning flag. It should also check that `isUnsupportedVersion` is false exactly when `welcomeVersion` equals "7".